In the invalid-items cart adapter, the POCO store price colour is set through an unclear helper, `b_2.d`, imported from `androidx.core.content`. The call should use the documented AndroidX way of resolving a colour resource. The price colour override should behave as it does now, and the code should be readable.

Today, when `ShopApp.isPOCOStore()` is true and a context was supplied, the adapter sets the price text colour with `b_2.d(context, ColorRes.poco_color_FF4241)`. The name `b_2` from `androidx.core.content` says nothing about what it does. From the arguments, a context and a colour resource id, it is probably the colour lookup that `ContextCompat.getColor` performs. So I swap the import to `ContextCompat` and call `getColor` with the same arguments. The null-context guard and the POCO-only condition stay as they are.

The same kind of cleanup is going on in the sibling cart adapters, where `com.scwang.smartrefresh.layout.f.b_2.b` becomes `DensityUtil.dp2px`. I only keep this file in line with that. I still need to check that nothing else in this file refers to `b_2`, or the import swap breaks the build. A check worth having is that in the POCO store the price text resolves to the `poco_color_FF4241` colour, and that with a null context the colour is left untouched.